When the contacts list is left and reopened, particularly with a contact card shown over it, the app ends up watching the device's contacts more than once. While the app is away, each contacts change should trigger exactly one watch callback, however often the screen was left and reopened.

MainScreenActivity keeps the contact observers handed to it through setObserver in the observers collection. Going by the intent that onStop registers them with the contentResolver, nothing unregisters them when the screen comes back in onStart, so the next stop registers them a second time. setObserver also appends unconditionally. The presenter probably hands over the same observer again on later starts, especially while a card is over the list, so the collection itself fills with duplicates. Both problems inflate the watcher count.

I keep the collection, because onStop needs it. In onStart I unregister every collected observer, which limits watching to the stopped period. In setObserver I skip an observer already present. ContentObserver does not override equals, so contains compares by identity. On the first start nothing is registered yet, so I still need to confirm that unregistering an unregistered observer is harmless. A pause alone never reaches onStop or onStart, so it changes nothing. The test should count observers on the contacts URI after a pause-only cycle and then a stop, and again after repeated stop/restart cycles with a card open, expecting one each time.